The per-frame movement field on the active state is named startPosition, yet it holds a speed or direction step. It is not a starting position. The name misleads anyone reading movement code such as moveWithTarget, knockback, braking and gravity. Rename it so the name matches what it holds, with no change in behaviour.

In moveWithTarget, the path's update call takes the current position, the old startPosition and range, and returns a direction. That direction is stored back into startPosition. Both axes of position are then moved by that value times range, and PlayerController.facingDirection is set from the sign of its x part. Elsewhere the same field is used the same way: MoveState's comment calls startPosition.x the current speed, gravity adds to startPosition.y and clamps it, and knockback sets x to 5. It is a velocity in every use, so the name itself is the defect.

I'll rename the field to velocity wherever it appears, not add a second field or a getter, because two names for one value would only add confusion. This file changes only in its comment and the four statements. Every other reader and writer has to move with it: HurtState, MoveState, BrakeState, PlayerCharacter2, and probably other files too. Any string-based or reflective access to the field still needs a look. Behaviour should be identical, so a test should check that position and facing after moveWithTarget are the same as before, and the build must compile cleanly.